The attachment loader in the mail composer still calls helper and callback methods under names that its collaborators no longer use: the feedback-log logger, the writer callbacks for oversized images and zips, low memory and failed reads, the MIME-type matcher, and the temp-file helpers. The composer module needs to build again and to behave exactly as before. The feedback log should still attach, large files should still offer compression or zipping, and memory or read failures should still reach the writer. Nothing the user sees should change.

Today the loader reaches several collaborators by name. loadFeedbackLog asks LocalFileLogger to export the log under the name from message_compose_feedback_log_name and attaches the resulting Uri, or returns null if there is none. The image path asks the writer to confirm compression. The zip path asks it to confirm zipping and builds a temp zip through AttachmentFiles and AttachmentUtils. The size check treats anything over 1048576 bytes with a known MIME type as a zip candidate, unless AttachmentDecoder matches the type against ARCHIVE_AND_MEDIA_MIME_TYPES. The failure runnables tell the writer about out-of-memory and failed reads.

Those collaborators now use other names for the same operations. The logger's entry point is zipLogs. The writer callbacks are onImageTooLarge, onZipTooLarge, onLowMemory and onReadUriFailed. The MIME matcher is AttachmentDecoder.matchesAny. The temp-file helpers are AttachmentFiles.resolveUniqueFile with AttachmentFiles.trimFileName, and the temp directory comes from AttachmentUtils.getTempAttachmentDir. Related code moves to the same naming. AttachmentUris now calls isEldarenUri, and AttachmentDialog now uses AttachmentUtils instead of FileTypes. So I only need to point each call site here at its current name. I am not adding a compatibility layer or wrapper methods, because keeping two names for one operation would just spread the mismatch.

Everything around the calls stays put. The null check on the log Uri, the DialogClickListener bodies that act on BUTTON_POSITIVE, the latch countdown, the 1 MB threshold with its empty-MIME guard, the ".zip" suffix and the zip entry name all remain. I do need to confirm that zipLogs still returns a Uri, or null on failure, because the null path is what keeps a failed export from becoming a broken attachment. I also need to confirm that trimFileName still cleans the name the way the old sanitizer did, so odd file names still produce usable zip files.

The main check is that the module compiles against the renamed APIs. Beyond that, a test should pin down three things. A file just over the threshold with a non-archive MIME type reaches onZipTooLarge, while an archive or media type does not. A failed open reaches onReadUriFailed. A null from zipLogs makes loadFeedbackLog return null.